The off-trip Bluetooth sync task is out of step with the reworked sync base class and network client that the other sync tasks now use. It still relies on the old lock-taking, lock-release and request calls, and it reads the trip writer's present devices. It should instead report only devices that have not yet been synced. The task should keep its current behaviour and result codes while working the same way as the rest of the sync tasks. Otherwise it breaks the build and may re-send devices already reported.

Today `runSync` takes the lock with `tryLock()` and returns quietly if it can't. With no logged-in user it reports failure code 7. If there are no devices, or the existing connections belong to ongoing suspect trips, it reports success with -1. Otherwise it posts the devices JSON to "Devices/OffTripMacAddresses/" through `ApiClient.request`, and if that throws it reports failure 19. Every early exit after the lock is taken releases the lock with `finish()` after notifying. The device list comes from `tripWriter.presentDevices`.

The sync tasks are moving to one vocabulary. `mayLock()` takes the lock, `unlock()` releases it, and requests go through the base class's `client.invokeCore(...)`. SdkUpdate, SdkFreshInstall, Generic, ScoreRequest, Maps and Gps are all being moved over, so this task follows them rather than keeping its own old calls. I also switch the source list to `tripWriter.unsyncedDevices`, so each run only sends devices not yet synced. The empty-list check then naturally means "nothing left to sync". Each exit path must still release the lock exactly once. I keep this task's order of notify first, then release via `.also { unlock() }`. The success path should not unlock here, because the request callback probably handles that, as it does now. The request arguments stay as they are. I'll still check that `invokeCore` accepts the same argument list as the old call.

Tests should pin down several things. No callback fires when `mayLock()` fails. A missing user yields (false, 7) and releases the lock. An empty unsynced list and the suspect-trip case yield (true, -1) and release the lock. A throwing client yields (false, 19) and releases the lock. Devices that are already synced are never included in the posted JSON.